The camera settings screens use meaningless parameter names in their switch listeners. Every onCheckedChanged callback names its boolean `b`. In the settings menu, the local that holds the alpha for disabled rows is called `hasAlpha`, which reads like a yes/no flag but is a float. Anyone tracing why notifications register, or why rows fade, has to stop and decode these names. I'd like these handlers and helpers to read clearly, with names that say what each value is. Behaviour must stay exactly as it is now, including JPush tag handling, saved preferences and row fading.

In the settings menu, the listener on switchCamreaAlter does several things with its boolean. It saves the notice-open state and builds the hyphen-stripped device ID tag. Then it branches: on one side it adds the JPush tag, saves the Jpush flag and calls registJpush; on the other it deletes the tag, saves the flag and calls cancelJpush. All of that keys off a parameter called `b`. The log lines already print the word "isChecked: " in front of it, so the code half-admits what the value is. The name just doesn't say so. setItemState picks a float of 0.5f or 1f depending on isEnable and pushes it onto the children of six layouts. That float is called `hasAlpha`. The "has" prefix suggests a boolean, which misleads anyone skimming the loops.

No bug is being fixed here. The names hide intent, and that's the whole motivation. The notice toggle is the most consequential switch in this area, because it drives remote push registration. When I read its handler, I want the condition to say plainly that it fires on the checked state.

I'll rename the parameter to `isChecked` and the float to `alpha`. `isChecked` matches the Android framework's own naming for CompoundButton.OnCheckedChangeListener and the existing log text. `alpha` matches the setAlpha calls it feeds. I considered reshaping setItemState so it loops over an array of the six layouts instead of repeating the block. The repetition invites that. I also considered pulling the shared preference write out of both branches of the switch listener. I'm keeping both out of scope. Either would change structure in code that has no tests, and mixing a refactor into a rename makes review harder. The listener keeps calling setCameraJpush in each branch and setCameraNoticeOpenState before the branch. The order of addTags or deleteTags, the preference write, and registJpush or cancelJpush stays as it is.

The edge cases are mostly about not breaking anything while renaming. The new parameter name must not shadow any field called `isChecked` in the enclosing activity that the body relied on. That still needs a look, but if such a field exists, the current body doesn't reference it through `b` anyway. `alpha` must not collide with a field the method reads. setItemState only reads its local, so shadowing a field there would be harmless but worth checking. The comment above the listener explains that setting the initial state never triggers registration or tag changes. That guarantee comes from where the listener is attached, not from the name, so it is unaffected.

For consistency, the same `b` naming exists in the IO alarm and motion alarm activities, and in the four TF card recording switches. The motion alarm voice switch also reverts itself with setChecked of the negated value. I'll rename those parameters too, every use included, so a reader sees one convention across the camera settings screens. Each ternary mapping to 1 or 0 on the beans keeps the same polarity.

Behaviour doesn't change, so a test should pin down that it stays the same rather than anything new. Toggling the notice switch on should save both preference flags as true for the device ID, add a tag equal to the ID without hyphens, and register. Toggling it off should do the mirror. setItemState with false should leave every child of the six layouts at half alpha, and with true at full alpha. The compiler catches any missed occurrence of the old names.